Code that moves over from 002 calls FileUtils by names it does not have: appendText, writeText, writeToFile, deleteDirectory and makeDirectories. Those calls fail to compile today. They should compile and behave exactly like the existing FileUtils members that do the same work.

FileUtils already has members that do this work: appendLine, writeString, deleteRecursively and createDirectories. The 002 callers only use different names for them. Renaming the existing methods would break current callers, and editing every 002 call site means touching many files that are being moved in as they are. So I add thin static forwarders on FileUtils. Each one passes its arguments straight through and returns the same result, and deleteDirectory keeps the boolean that deleteRecursively gives back. Both writeText and writeToFile go to writeString, because in 002 the two names seem to mean the same thing. I should still check whether any caller expected appending rather than overwriting.

The IOException signatures have to match the targets, so existing error handling keeps working. appendText goes to appendLine, which probably adds a line ending. If 002 expected raw text to be appended with no line ending, its output would differ, so that needs a look. A test should write, then append, then read back with readText, and should delete a nested directory and check that true comes back.